The event period list screen calls the action bar, Retrofit call and response through short, opaque method names such as n().u(true), call.d(), response.f() and response.d(). This makes the code hard to read and hard to check against library docs. Switch to the libraries' documented, readable methods with no change in behaviour, consistent with the other activities.

The activity currently enables the home-as-up button through n().u(true). In the failure callback it shows the network-error toast only when !call.d(). In the unsuccessful-response branch it logs response.f() and passes response.d() to ResponseParser.parseCommonResponse. These calls probably map to getSupportActionBar().setDisplayHomeAsUpEnabled, Call.isCanceled, Response.message and Response.errorBody. I'll use those readable names. That keeps the meaning: cancelled calls stay silent, and real failures still toast.

I'm not adding a helper or wrapper. Other activities (EventReminderActivity, AddManagerActivity, SendMessageViaEmailActivity) get the same direct renames, and consistent library calls are easier to audit than a new abstraction. One edge case is getSupportActionBar(), which can return null if the theme has no action bar. n() was likely the same accessor, though, so this is no new risk, but I should still confirm the theme. Other files in the project using the same short names also need this pass. A test should check three things: a cancelled call shows no toast, a failed call does, and an error body still parses to the logged code and msg.